The audio-jack reader path has no test covering how the phone's media volume is set before talking to the card reader. Volume that is wrong for the device makes audio communication unreliable. I want a test confirming that a phone brand without its own tuning ends up at full media volume.

The existing test in AudioVposTest only opens and closes the audio channel through MPOSService and checks that nothing breaks. MPOSService.setVolume(Context) adjusts the media stream before audio communication, and per-brand factors probably scale the target level. None of this is exercised today. A regression there would silently leave the reader at whatever volume the user had set, and audio decoding is sensitive to that. Under Robolectric the device brand is probably a generic value that has no factor of its own, so that is the default path I can pin down cheaply.

The test uses the real AudioManager from RuntimeEnvironment.getApplication() instead of a mock. I set STREAM_MUSIC to 1, which is a low value that differs from the maximum, so a no-op would fail. Then I get the service in AUDIO mode, call setVolume, and assert that the stream volume equals getStreamMaxVolume. The new test needs imports for assertEquals, Application, Context, AudioManager and RuntimeEnvironment. Brand-specific factors would need Build.BRAND shadowing, which I leave for later.